In the Suning payment screen, typing an amount that passes the existing checks but is not a parseable number (for example several decimal points) crashes the activity. Instead, both amount entry paths should show the usual "输入金额有误" toast and stop, just as they do for other bad input.

In both click paths, the normal amount and the QR amount held in strNumber, the handler already rejects some inputs with the "输入金额有误" toast. It then calls Double.parseDouble directly and later rejects values that are zero or less. The earlier check evidently does not catch every malformed string. When parseDouble meets a string like "1.2.3" it throws NumberFormatException, and nothing catches it, so the onClick handler crashes the app.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, so the user gets the same message and the same early exit as the existing checks. Making the earlier validation stricter with a regex would also work. But what the handler needs to know is whether the string parses, and catching the exception answers that directly. It also keeps the existing validation as it is. I declare the variables before the try so the `<= 0` check that follows stays the same. A test should feed a malformed amount to both paths and confirm there is a toast and no crash. It should also check that a valid positive amount still goes through.